On the member recharge screen, a few things misbehave. Opening it without a network shows the warning and closes the screen, but setup still runs anyway. Choosing the month or season "left" option updates the selection without showing the usual dialog. After a successful purchase, the loading indicator disappears before the refreshed member info arrives, so the screen briefly shows stale data as if it were done.

In onCreate, the no-network branch calls finish() but falls through into init() and the auth token lookup. finish() does not stop execution, so the activity keeps setting itself up while it is closing. A plain return right after finish() fixes that. In the click handler, the MONTH_LEFT and SEASON_LEFT branches call month() or season() and then do nothing visible. Since content is already in scope there, I'll call showDialog(content) after each so the user gets the same prompt the other paths give.

The loading view is harder. After a successful recharge, the callback shows the ok toast and calls getUserInfo(true). Then it falls through to the ctrlLoadingView(false) at the end, which hides the spinner while the reload is still in flight. Returning right after getUserInfo(true) keeps it up. The follow-up user account responses (REQUEST_USER_ACCOUNT and REQUEST_USER_ACCOUNT_UPDATE, 31/32) are intermediate steps before the 196 MemberInfo result, so they must not hide the view either. Response 196 and error responses for anything other than 31/32 still hide it. I need to check that an account request failing after a purchase cannot leave the spinner stuck. Tests should cover: no init without a network, the dialog appearing for both "left" types, and the spinner staying up until 196 arrives after a recharge.